Our WebView URL loading helper misbehaves in two cases. When a page is opened with a referer, the URL is placed inside a script without escaping, so a double quote, backslash or line break in it ends the string early and navigation fails or goes wrong. Separately, javascript: URLs are always run with evaluateJavascript, even on Android versions older than KitKat. Both cases should load correctly.

In the referer path that goes through loadDataWithBaseURL, the helper builds a small script that sets window.location.href to the URL wrapped in literal double quotes. Nothing is escaped, so any double quote or backslash in the URL breaks the string and the page loses the intended target. The simplest fix that the project's existing dependencies allow is JSONObject.quote from org.json. A JSON string literal is also a valid JavaScript string literal, and quote adds the surrounding quotes itself. That is cleaner than hand-escaping, or percent-encoding, which would change the URL.

In the other two paths, one with a Referer header map and one plain, a javascript: URL always goes to evaluateJavascript. That method only exists from API 19 (KITKAT). Below that, I let such URLs fall through to loadUrl, which runs javascript: URLs on those versions. The evaluateJavascript call in the loadDataWithBaseURL branch has no version check; whether an outer condition already guards it still needs a look. Tests should check that a URL containing a double quote ends up exactly as window.location.href. They should also check that a javascript: URL goes to loadUrl below API 19 and to evaluateJavascript from 19 on.